The study reader's reading tracker is still commented out, so a board section's solutions view logs nothing about reading. We want each reading session logged as a study_read event carrying seconds read and deepest scroll. It should be queued when reading starts and finished when the view goes away, so that reading depth and time show up in analytics.

AnalyticsTracker today has no way to open an event that is not ready yet. Events are queued and then flushed when full. updateEvent can change the properties of an already-recorded entry by id, but nothing hands out such an id for a fresh, unfinished entry. It is also not annotated @JvmStatic, while ScopedSubscription's dispose calls AnalyticsTracker.updateEvent statically from Java. The effect's lambda, TrackerEffectLambda, needs to queue a study_read record up front and remember its id. The disposal handle then fills in the params from buildReadingParams and passes true to finish it.

I add startEvent(event, screen). It returns null if the queue is absent or shouldLog rejects the event. Otherwise it appends an EventRecord marked false (not ready) with a fresh lowercase id from Clock.sessionId() and returns that id. updateEvent already returns early on a null id, so an unlogged event stays a no-op through dispose. I also make updateEvent @JvmStatic.

Other pieces change alongside this. ReadingTrackerEffect and buildReadingParams get uncommented, ScopedSubscription now holds a Job and cancels it on dispose, and BoardContentScreen calls ReadingTrackerEffect.

A test should pin down that startEvent returns null when logging is off or the event is filtered. It should also check that the queued entry has the returned id and is not ready, and that updateEvent with true finishes it.